The view-binding classes look up their child views through a project-local helper, `ViewFinder.findViewByIdRecursive`, instead of the standard AndroidX one. This applies to bindings such as the moment_zhaokao empty views, share items and follow buttons. We want every binding to use the standard AndroidX view-binding lookup, so they match what the library expects and no longer depend on the local helper.

Each `bind` method sets `id` before a child lookup. It looks the child up with `ViewFinder.findViewByIdRecursive` on the root and usually casts the result. On null it breaks out of the `missingId` block so the error can name the id. In this binding that covers icon, see_all and tip under the ShadowConstraintLayout root. The AndroidX `ViewBindings.findChildViewById` takes the same (root view, id) arguments and returns null when nothing matches. So the call can be swapped one-for-one, and the null checks and labelled-break structure stay as they are.

I am swapping only the import and the call rather than rewriting the bindings. That keeps the error-reporting order and the casts identical. The same swap has to be made in every binding that uses the helper. The module build files probably need the viewbinding artifact. I still need to check whether anything else uses `ViewFinder` before it can go. A test should check that a full layout binds correctly. It should also check that removing one child makes the exception name that child's id.